The video adapters, fragments and the player event listener refer to ExoPlayer's player and its listener interface by short, cryptic names such as x1 and e_2. This makes the playback code hard to read and maintain. They should use ExoPlayer's public names, Player and its Listener, consistently across the app.

In this adapter, playerListener is typed as x1.e_2, imported from com.google.android.exoplayer2.x1. It is unclear what those names mean without digging into the library. The same type also appears in the pager adapters' setPlayerListener setters and LiveStreamFragment, and x1 itself is VideoPlayerAdapter.getPlayer's return type. PlayerEventListener implements it and overrides callbacks like Y, J1 and n0, whose real meaning is hidden. The library does expose Player and Player.Listener. The listener's callbacks are onPlayerError, onIsPlayingChanged and onPlaybackStateChanged. Its error and video size types are ExoPlaybackException and VideoSize.

I'll swap the import and the field type here to Player.Listener. This has to land together with every other place that passes, stores or implements the listener, or assignments between the old and new types won't compile. That includes the setters, getPlayer's return type and the Kotlin listener's override names. It's a rename, so behaviour shouldn't change. A build plus a quick check that the PlayerEventListener callbacks still fire on error and on play/pause covers it.